The resident detail screen's activity is full of casts like `((ResidentActivityResidentDetailBinding) mBinding)` and a cast of the adapter's binder to `ResidentDetailViewBinder`. Its base list activity is already parameterised on the binding type, and the file already calls `mBinding.setResident(...)` without any cast. The casts add noise and hide the screen's logic: error view, toolbar text, sign icon, chat button, labels and list setup. They also make this file inconsistent with sibling activities that are being tidied the same way. I want these redundant casts gone, with the screen's behaviour left exactly as it is.

This activity extends `BaseBindingListActivity` with a type argument that begins with `ResidentActi`, and it is almost certainly `ResidentActivityResidentDetailBinding`. Even so, nearly every view access casts `mBinding` back to that type. The success branch of the detail load hides `rlErrorView` through a cast and then calls `mBinding.setResident(residentDetailBean)` without one. That uncast call compiles, so `mBinding` already has the concrete binding type and every cast of it is a no-op. The same casts appear in the error callback, in `initViews`, where the recycler view is set up, in `setUI` and in `setUserLabel`.

The cause is probably that the base class became generic after these call sites were written, and nobody went back to clean them up. I'll drop the cast at each `mBinding` access and call the field directly: `rlErrorView`, `errorviewIv`, `errorviewTv`, `bhcCmWidgetIdHolderView`, `BHCToolbar`, `rlHeadview`, `residentTvLabel`, `residentDetailIvSign`, `residentDetailBtnSend` and `residentDetailFl`. I'll keep this mechanical. I won't restructure anything, for example by caching the recycler view in a local, because the aim is a pure readability cleanup that is easy to review.

The menu click listener is the one spot that needs care. It currently casts `getAdapter().getBinder()` to `ResidentDetailViewBinder` before calling `setOnBinderItemClickListener` with an `OnBinderItemClickListener<ResidentDetailBean.MenuBean, ResidentDetailViewBinder.ResidentViewHolder>`. Removing that cast only compiles if `getBinder()` is already typed so that it accepts a listener with those type arguments. That depends on how the base list activity and its adapter declare their generics, and I still need to check that in the base class before relying on it. `SignListActivity` is getting the same treatment for its binder, which suggests the typing is there. If it turns out `getBinder()` returns a raw or wildcard type, I would keep that single cast and not force it. I'll leave the expression wrapped in parentheses; they are redundant but harmless.

On behaviour, removing casts of values whose static type already matches changes nothing at runtime. No method overload resolution shifts, because the static type is the same before and after. The ordering notes in the code still hold. `mDetailBean` is assigned before `setUI`, which reads it. `updateData(null, false)` clears stale menu items before the error view is shown. The `isCheckSign` check still runs after the `signState` check and overrides it. `setUserLabel` still clears the container before it returns early on a null or empty list. I'm not touching any of those conditions.

Other activities are being cleaned the same way, including `SignListActivity`, `ResidentBaseInfoSearchActivity` and `FamilyPerformanceServiceDetailActivity`. The same pattern probably exists in more places and is worth sweeping in the same pass for consistency. Nothing outside this file has to change for this file to compile, assuming the base generics are as I expect. Imports of `ResidentActivityResidentDetailBinding` or `ResidentDetailViewBinder` may still be needed for the class declaration and the listener's type arguments, so I won't remove them blindly.

Verification is mostly about the build: the module has to compile, especially the binder listener line. Beyond that, a quick check should confirm the screen behaves as before. A failed load should show the error view with the net-error or load-fail image and the message text. A successful load should hide the error view and apply the edit text, sign icon and chat button rules. Labels should rebuild on each resume without duplicates. Menu item clicks should still navigate. Because the change adds no logic, no new unit test is really warranted.